In the event list adapter's bind method, the date and time labels are built into throwaway local variables (str, str1) that are each used once before being passed to setText. This adds clutter and poorly named locals. The binding code should read more directly, with no change to the text the user sees.

In onBindViewHolder, for a non-null item, I build "Start Date: …\nEnd Date: …" from getStart and getEnd_date into a local called str, and set it on _tvEventDate. I build "Start Time: …\nEnd Time: …" from getStart_time and getEnd_time into str1, and set it on _tvTime. Neither local is used again, and their names say nothing. Inlining each concatenation into its setText call removes them and keeps the code in line with the neighbouring description, location and title setters.

I could instead give the locals better names or move the text into formatted string resources. Renaming still leaves a pointless step. Moving to resources would also change how the text is built, which is a separate decision. The output strings stay exactly the same, null fields included, so behaviour does not change. A check should only confirm that _tvEventDate and _tvTime still show the same text for a sample item.